The page share test forces its own social URL onto the rings content before sharing, so it never checks what the sample publication actually provides. The test should share the rings page as the sample publication ships it and expect the issue's own rings page address from the content server in the share text. Otherwise a wrong social URL in the sample data would go unnoticed.

At present the test loads the "riva-issue-1-rings" page and takes its first content. It sets both a social URL and a social image URL on that content, saves it, opens PageViewActivity, and asserts that the share intent's EXTRA_TEXT is "Spring Rings" followed by that hand-set URL. Because the test overwrites the URL, it only proves that the reader echoes back whatever it was given. One related test is also moving away from setup values toward what the sample data really contains. The ReaderTest now reads the notify target out of the toc page's loaded data.

I will stop setting the social URL and keep the social image override, since the EXTRA_STREAM check still downloads that image. The expected text becomes "Spring Rings " plus ContentServer.BASE_URL plus "issues/riva-issue-1/rings.html". Building it from BASE_URL keeps the test independent of the server's port. I still need to confirm that the sample content carries exactly that social URL, or that the reader produces it. The test then pins down that sharing uses the page's own URL, along with the existing chooser request code, ACTION_SEND and file-scheme stream checks.